The trade-list parsing loop in CashTrades reads each JSON row through a variable called `c`. That name says nothing about what it holds, and similar report screens use the same kind of opaque names. I want this loop to read clearly, so the reader can see it pulls fields from one row of the reply. Behaviour must not change at all.

Right now the loop walks `rows`. For each index it takes a JSONObject named `c` and fills a new NCST `trade`. The string fields are scrip code, scrip name, order number, trade number, time and quantity. Market rate, net rate and amount are read as doubles and formatted through the "0.00" DecimalFormat. Each `trade` is added to `list`, and `list` ends up in `trades.tradeList`. The only problem is readability: `c` is a meaningless name next to `rows`, `trade` and `list`. I'm doing the same cleanup on ContractNoteReport and UnPledgeFragmentTab2, and there the per-row object becomes `row`, so I'll use `row` here too for consistency.

This is a pure local rename inside the loop body. The key strings, the getter calls (getString vs getDouble), the formatting and the order of the setters all stay exactly as they are. A missing key still throws JSONException the same way it does today. I'm not touching the NCST setter names, even though names like `set_scrpCode` are inconsistent, because callers elsewhere may depend on them. Nothing outside the loop refers to `c`, so nothing else needs to change. A test only needs to show that a sample reply still produces the same NCST values. For example, NMARKETRATE 12.5 should still come out as "12.50".